Event codes on the bus are raw integers such as 2001, scattered across posters and handlers, including the login-finished case in the bank web screen. That makes the intent hard to read and lets the two sides drift apart. Every place that posts or handles an event should refer to one shared, named definition.

In BankWebFragment, busEvent switches on event.getParams() and, on the literal 2001, calls sendLoginData to answer a pending goLogin request. Only a nearby comment says that 2001 means login finished. The same number is posted by AppNavigator after login and matched in several other screens, so the meaning lives in each reader's memory. A typo in any one copy would silently break the handoff and nothing would flag it. I want HrtEvent to carry named constants and every site to use them, starting with EVENT_LOGIN_SUCCESSS here.

The case label has to stay a compile-time constant, so the new fields must be static final ints. A getter or enum would not work in a switch on an int. I keep the existing name spelling as it appears in the log strings. Doing this I also import HrtEvent into the fragment. The other posters (city choice, points, refund, ID card, go home) and handlers get the same treatment. Behaviour should not change, so the constant values must equal the old literals. A test should check that posting the login-success event still triggers sendLoginData.